Right now a report entry that the reporter can never submit is put back into the queue again and again. That happens when its method can't be found, can't be accessed or gets bad arguments. Such entries should be dropped and logged once instead, so they stop churning the queue. Transient failures should still be retried.

Today the method in DBReporterManager catches every Exception from the reflective lookup and call. It logs the cause and message, prints the stack trace and falls through to return false. The caller treats Boolean false as a failed submission and re-queues the entry. That is right for a network hiccup. It is wrong for NoSuchMethodException, IllegalAccessException or IllegalArgumentException, because those come from the entry itself (its methodName or its arguments), and no later pass can succeed. The entry just cycles forever.

I'll catch those three ahead of the generic catch, log the methodName with the exception, and return null so the entry is dropped rather than re-queued. I am relying on the caller treating null differently from false; I still need to check how it handles a null result. Wrapped failures thrown by the invoked method itself still land in the generic handler and are retried. The comment should say this now only covers other exceptions. A test should pin down that an entry with an unknown method is not re-queued.